On the OCE sign-in screen, tapping the sign-in button more than once, or submitting again while a server check is still running, starts another validation each time. Several SSO dialogs can then appear, or stack on top of each other. Also, when the server is accepted, the SSO dialog is shown from a background thread, which is unreliable and can crash. Repeated taps should do nothing while a login attempt is underway. A new attempt should become possible only after the previous one finishes or fails. The SSO dialog should always be shown from the main thread.

Right now `submitOceLogin` reads the URL field, builds an `OceServerValidator`, and launches a coroutine on `Dispatchers.IO`. That coroutine calls `setLoginProcessing(true)` and awaits `validate()`. Nothing stops a second call while the first is pending, so every tap starts its own validation and may show its own dialog. The success branch also calls `OceSsoDialogFragment.show` directly on the IO dispatcher. The failure branch already hops to `Dispatchers.Main`, so the success branch is simply inconsistent with it.

I'll add a `loginInFlight` flag and check it at the top of `submitOceLogin`. I set it synchronously, on the calling thread, before the launch. `setLoginProcessing` only posts through `runOnUiThread`, so relying on its busy state would leave a window where a second tap slips through. Disabling the button alone has the same gap, and it would not cover other entry points into `submitOceLogin`. To clear the flag, I mirror `loginProcessing` into it inside the `runOnUiThread` block of `setLoginProcessing`. That way, wherever the code later calls `setLoginProcessing(false)` (after dialog dismissal, cancellation or failure), the flag follows the button state. I still need to check that every failure and cancel path does reach `setLoginProcessing(false)`, or the screen would stay locked. The empty-URL early return happens before the flag is set, so it cannot lock anything. For the success branch, I wrap the fragment creation and `show` in `withContext(Dispatchers.Main)`.

One edge case: the posted `setLoginProcessing(true)` writes true again, which is harmless. A later false posted to the main thread resets the flag. A test should tap submit twice quickly and assert that the validator runs once and only one dialog exists. It should also confirm that after a rejected server a new submit starts another validation, and that the dialog is shown on the main thread.